In ChatActivity, the local variable that holds the sender's "userPhone" attribute from a received message is called `photo`, which misreads as an image. It should be named for what it holds, a phone number, so the code is easier to read and maintain.

When a received message comes from someone other than the current user, the loop pulls the "userPhone" string attribute into a local called `photo` and the "nick" attribute into `sName`. If the phone value is non-empty and `toChatUserPhone` is still empty, it copies the value into `toChatUserPhone`. It also sets `chatUserName` from `sName`, then breaks. The logic is correct, but the name `photo` suggests an avatar. A reader could wrongly think the avatar URL is being stored in the phone field, or go looking for a photo attribute that isn't there.

I'll rename the local to `phone`, matching both the attribute key and `toChatUserPhone`. It's scoped inside this block, so nothing else needs to change, and behavior is identical: the same empty checks, the same assignment, the same break. I won't touch `sName` or restructure the condition, to keep the change minimal. No new test is needed beyond confirming it compiles and the chat header still shows the sender's phone.